The reader's note dialog always shows German text ("Notiz", "Speichern", "Abbrechen"), whatever language the app runs in. Its title even shows up garbled, as "Notiz hinzuf√ºgen". The other reader sheets already take their text from the app's string resources. The note dialog should do the same, so users see a correct, localized title, field label and buttons. Saving and cancelling should keep working as they do now.

Today ReaderNoteDialog bails out unless the selected verse numbers form one contiguous range. It reuses a note only when book, chapter, start and end verse all match. Its title, text-field label and both buttons are literal German strings built inline, and the title literal is mis-encoded, which is where the garbled text comes from. The newer translation picker and settings sheets read their text through stringResource with R.string keys. I want the dialog to follow that pattern. Fixing the encoding of one literal would leave the dialog German-only.

I'll pass the title, label and button contents into AlertDialog, OutlinedTextField and Button as composable content slots, probably backed by stringResource. I'll keep the save flow unchanged: launch the repository write with the same bounds used for the lookup, then call onSaved. I'm also calling contiguousRangeOrNull as a plain function that takes the list of numbers, so I need to check its declaration matches. The string keys need entries in every locale. A test should check that the localized texts appear, that save and cancel still fire, and that a non-contiguous selection shows nothing.